The store detail map test builds the detail sheet by hand. It creates a StoreDetailFragment with an FCODE argument of 1003 and shows it on the intro activity. No member ever reaches the sheet that way. The test should instead reach the sheet as a member does: standing at 삼성역, opening the main screen's store tab, and picking 선릉점 from the list. That way it checks the real route to the map screen rather than a shortcut that could pass while the actual flow is broken.

Today the test creates StoreDetailFragment itself. It puts "FCODE" 1003 into its arguments, shows it under the STORE_DETAIL_DIALOG_FRAGMENT tag on the intro's fragment manager, and waits until the view and the viewmodel's store are both there. It then clicks the card thumbnail and reads the next started activity from the intro. The assertions cover the map activity's class name and the FCODE extra of 1003. None of this passes through the main screen or the store tab, so the test says nothing about whether a member can actually get there.

The store tab test already walks this path. It sets the location, opens MainActivity, taps tab_store, waits for the listed stores and clicks a row. Copying that walk into this test would duplicate it. The steps now live as shared functions in the ui.store package, and I use them here: standAtSamseong, openTheStoreTab, and openStoreDetail(tab, "선릉점"). I expect 선릉점's code to be 1003, so the existing FCODE assertion stays as it is and confirms the row maps to the right store.

Two details follow from the new host. The sheet now lives under MainActivity, so the started intent has to be read from shadowOf(controller.get()) and no longer from the intro. The test also builds the main activity through a Robolectric controller, so it should end by pausing, stopping and destroying that controller. Otherwise the activity outlives the test. The rest of the map checks and the back-button finish check stay unchanged.